When the stored server address fails, the socket session falls back to an address written into the code, and saves that same hardcoded value as the remembered address. The fallback should instead use the host the client is configured with, so that the fallback and what gets remembered follow that setting rather than a built-in value. The login and registration sends and the record saves also need to match the current codec and storage method names, or the session code will not build.

Right now the fallback branch in SocketSession opens a socket to a literal address on port 20999. On success it stores that same literal under key 9 and "20999" under key 10. If the configured server ever differs, the fallback quietly connects somewhere else and then overwrites the saved address with the literal. I'll build the URL from ChatCanvas.host, which is probably the configured host field, and save ChatCanvas.host under key 9. The port stays 20999 in both places. The other option is to keep a literal and just update it, but that only moves the problem.

The other half is keeping this class in step with renames elsewhere. The storage connector's put becomes setRecord, which RequestThread also uses for keys 9 and 10. TextCodec.encodeTagged becomes auth, used for the mode 1 login from specialSenders[5]. encodeFiveFields becomes s, used for the mode 0 send of slots 0 to 4. The mode logic stays the same: any other mode still sends nothing. I should grep for any remaining callers of the old names. I also need to check what ChatCanvas.host holds before any configuration, because an empty host would give a bad URL, and the exception path would catch that. A test should pin down that a failed primary connect opens the configured host on 20999, and that afterwards keys 9 and 10 hold that host and "20999".